In the user privileges list, the screen decides which application-privilege loader to use by comparing the NAS firmware version to "4.2.0" as plain text. That picks the wrong loader for firmware such as "4.10.0" or "10.0.0", which sort below "4.2.0" character by character. Those NAS models then get the older loader, which reads the AFP, FTP, SAMBA and WEBDAV keys without checking they exist. Both places that make this choice should compare versions numerically, so any firmware at or above 4.2.0 gets the 4.2.0 loader.

Two background threads make the choice: the map-row listener and a second listener further down. Each calls getFWversion().compareTo("4.2.0") on the server of mActivity.mSession, then runs getApplicationPrivilegeForNAS420() or getApplicationPrivilege(). String compareTo looks at one character at a time. It gives the right answer for "4.3.0", "5.0.0" and "4.1.1", but for "4.10.0" it stops at '1' against '2', and for "10.0.0" at '1' against '4'. Both end up below "4.2.0" and get the older loader, which reads keys it never checks for. The comments next to both checks describe the character-by-character behaviour and need rewording too.

I want each dot-separated part compared as a number. ManagerHelper in the main package probably already has a compareVersion helper for this; I still need to read it to confirm it splits on dots, parses each part as an integer, and returns a negative, zero or positive result the way compareTo does. Using it at both sites, with one import, keeps the two checks identical and avoids a second hand-written parser here. I keep the ">= 0" test, so exactly "4.2.0" still takes the 4.2.0 loader.

Things to confirm in the helper: versions with different part counts ("4.2" against "4.2.0"), parts with non-numeric suffixes, and a null or empty firmware string; the old compareTo call would also have failed on a null one. A test should cover "4.10.0" and "10.0.0" as at least "4.2.0", "4.2.0" as equal, "4.1.1" as lower, and the shorter-form case.